The shared application object gives its services misleading names. The sound player is exposed as `scaler`, the music player as `tracker`, the card bitmaps as `resourceMap` and the theme drawables as `store`. Every activity that reads them has to guess what each one holds. The fields should be named after what they contain, so callers read clearly and are less likely to grab the wrong object.

In SolutionActivity, onCreate assigns `sfx = app.scaler`, `cardImages = app.resourceMap`, and `soundPlayer` from `app.tracker` when `isMusicAreaBit1()` is set. The background code takes `ThemeDrawables themes = app.store`. None of those names says what the object is. `tracker` holding a MusicPlayer is the worst case, since this activity keeps it in a local field named `soundPlayer`. I am renaming the public fields on Dodo to `soundPlayer`, `musicPlayer`, `cardBitmaps` and `theme`. I am not adding getters, because every caller already reads the fields directly. A plain rename keeps the change mechanical, with no behaviour change.

Each reader has to follow the rename. That covers this activity, EnterPuzzleActivity, SolExpActivity, CardBoardRenderer, EasteggActivity, SetOperSignsActivity and ItemHelpActivity, and probably more files. A few locals named `store` become `theme` to match. SolutionActivity's own confusing `soundPlayer` field holds music and deserves its own rename later. I am leaving it for now to keep this change narrow. A compile of the whole project is the real test, since any missed reference fails to build. A quick smoke run that sound, music, card images and backgrounds still appear would confirm the wiring is unchanged.